If the login server answers with something that is not valid HTTP, the app does nothing useful. The attempt fails silently instead of telling the user there is a connection problem, as it already does for ordinary network errors. A malformed server response should produce the same network-connection alert as an unreachable server, so users aren't left guessing. A test should cover this.

In the FrontEngine request methods, the catch blocks do not all handle a failure the same way. Only the IOException branch fills the output map with status "errorConnection", the result code and the data. The ClientProtocolException and generic Exception branches are empty, so the method returns an output with no status. A status line without a code probably raises a ClientProtocolException from the HTTP client. The login screen then has no status to react to, which is probably why no alert appears. The fix is to have those branches fill the output the same way the IOException branch does, in each of the three methods that share this pattern. That keeps the callers unchanged, since they already turn "errorConnection" into the network alert. I could instead widen the IOException handling or change callers to treat a missing status as a failure. Both would touch more code than copying three puts into each branch.

For the test, I extend the login-panel test in AccountTest rather than adding a new one. I point FrontEngine.apiBaseUrl at a local loopback server socket that reads the request and replies with "HTTP/1.1 OK" and no status code. The server thread is a daemon that returns on IOException. The test logs in and waits for the alert. It asserts that the alert shows alert_network_conn. Because the helper opens a socket, the test method now declares throws Exception.